The notifications screen is hard to drive and reason about from outside. Nothing tells a caller, or a test, whether the list is still waiting on its first page. There is also no clean way to bring up follow requests freshly fetched, so a request that just arrived can be missing its actions. The fragment's database sessions should come from the app's dependency graph, as other components' do. The method names should say what they actually do: mark one notification read, and load the list.

Today the fragment holds plain `daoSession` and `asyncSession` fields. I still need to check where they get assigned. The app component already injects other classes; `InterestsAdapter`, for example, calls `getAppComponent().inject(this)` for its `DaoSession`. I want the same here, so I mark both fields `@Inject`. That only works if the component has an inject method for `NotificationFragment` and the fragment calls it before it first touches the sessions. Both of those are outside this file and need a look.

The names mislead. `sendNotificationAction` marks or updates one notification on the server, so I call it `markNotificationRead`. `refreshNotifications(boolean)` either re-reads the local table (false) or drops join_req and tag rows and fetches from the server (true). I call it `loadNotifications` and update the broadcast receiver's two branches. Other callers of the old names, probably the adapter or dialogs, must be renamed too.

For outside callers I add two methods. The first reports loading while the progress bar is visible or the swipe layout is refreshing. It checks both views for null, so it answers false before the view exists rather than crashing. The second opens follow requests by going through `onRefresh()`. That way it takes the existing pull-to-refresh path and refetches from the server instead of re-reading a local table that may lack the new request. Tests should pin down three things: the loading check turns false once the first page arrives, opening follow requests brings up a freshly sent request with its actions, and both broadcast actions still reload.